On Outward sampling in the online QC screen, the commodity photo button gets disabled even when no photo was actually taken, because the stored photo fields are empty strings rather than null. Users are then unable to capture the required commodity photo. The button should stay usable until a real photo and name exist.

When the purpose of sampling is "Outward", the screen checks whether modelQcDetails already holds a commodity photo and photo name. If so, it disables img_commodity_photo_insert so no new capture can begin. The check today only tests for null. When the details come back with empty strings in those fields, which is probably how a missing photo gets stored or parsed, the check passes and the button is disabled with nothing captured behind it.

I'll switch both conditions to TextUtils.isEmpty, which covers both null and "". Then the button is disabled only when both values are non-empty. I'm not trimming whitespace, because a blank-but-spaced value seems unlikely and TextUtils.isEmpty is the usual Android idiom. I still need to confirm TextUtils is imported. A test should cover four cases: null fields leave the button enabled, empty strings leave it enabled, only one field set leaves it enabled, and both set disable it.